Creating a client package without a deployment descriptor fails if no namespace is given with the package name and version. The version already has a default, so the namespace should fall back to the standard package namespace too. Then a package name alone is enough.

When there is no descriptor, CmdPackageTool builds one through the BuilderImpl factory. It requires iah.pp.packageName and passes iah.pp.tns straight to b.create. If the user gives no namespace, tns is null. The version is already handled: it falls back to DEF_VERSION when iah.pp.version is null. The namespace has no such fallback, so the descriptor is probably created with a null namespace. Packages are keyed by context, namespace and local name, as DDLoader's lookup with the Package key shows, so a null namespace is a likely cause of the later failures.

The fix is to substitute DEFAULT_PACKAGE_TNS when tns is null, in both create calls, and to update the comment beside them. I keep the check inline so a given tns still wins. I should check that DEFAULT_PACKAGE_TNS resolves here and is the namespace the repository expects.

Tests should cover both branches, with and without a version. With only -p, the descriptor's namespace should equal DEFAULT_PACKAGE_TNS. An explicit tns should be kept.